The menu's Help section has a single "legal links" row, and it always opens whichever legal page comes first in AppViewModel.LegalPage, so reordering that enum silently changes where it leads. Users should see the live chat row followed by one row for every legal page, each opening its own page.

There is already a composable, SheetContentLegalRows, that draws LiveChatRow and then one MenuRow per AppViewModel.LegalPage entry, in declaration order. It is private, though, so the sheet elsewhere cannot use it. That is why the Help section still builds its own rows and points the legal row at LegalPage.entries.first(). Its MenuRow call also passes label, showValue and chevron. Those names probably no longer match MenuRow's parameters, so the helper likely would not compile once called.

I will make the helper public and switch its MenuRow arguments to text, selected = false and showChevron = true. Then the Help section in the sheet can call it in place of the hand-built legal row. Positional booleans caused the confusion there, so named arguments stay. A test should check three things: the live chat row comes first, there is exactly one row per LegalPage entry in declaration order, and tapping each row passes that same page to onLegalPageClick.